The cell-rule classes in the SymbolDatabases package do their null checks through unclear helpers, `k_2.g` and `k_2.b` from `g1`. Readers cannot tell what these calls do. The checks should read as ordinary Kotlin runtime null-check calls, so the code is easy to follow and maintain.

DiacriticCellRule.addCells first checks its `$receiver` with `k_2.g`. It then checks each BrailleTable field it reads, Cell346 and then Cell25, with `k_2.b`, and adds those cells to the CellBuilder in that order. The class already extends `kotlin.jvm.internal.Lambda`, so only the `g1.k_2` dependency stands out. From the names, `g` is probably the parameter check and `b` the expression-value check. I'll swap them for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keep the same label strings, and change the import. Adding my own `Objects.requireNonNull` calls would also work, but the standard Kotlin intrinsics fit the Lambda base class.

The same swap is needed in the sibling classes. Several of them still extend `l_2`, implement `f1.l_2`, override `h` and return `q_2.a`. Those become Lambda, Function1, `invoke` and `Unit.INSTANCE`. A test should pin down that Cell346 is still added before Cell25, and that passing a null builder still throws.